Custom views and adapters get a LayoutInflater through two different helpers from the extensions package: `layoutInflaterOf(view)` and `getLayoutInflater()`. Each call site uses one or the other with no clear reason. Every caller should use one shared way to get an inflater, so the code reads the same everywhere and there is one helper to maintain.

In SelfRegEmptyStateView, the init block calls `layoutInflaterOf(this)` to inflate the empty-state layout into the view. It then looks up `buttonPb` and `imageAciv` with `ViewBindings.findChildViewById` and throws if either is missing. Other views and adapters reach the same result through `getLayoutInflater()` as an extension on a view or ViewGroup. These are two spellings of the same thing. I'm moving every caller to the `layoutInflater` property in `app.rx2`, which already holds shared helpers such as `getColor` and `tintImage`. The call becomes `this.layoutInflater.inflate(...)`.

The inflate target and the view lookups stay the same, so construction should behave as before. This holds only if the property resolves the inflater from the view's context the way the old helper did, and I still need to check that. CellView, TitleSubtitleCellView, CircularTimerView and the adapters get the same swap. Afterwards I should check whether the old extensions helpers have any users left. A simple construction test that inflates the view and finds its children is enough.